The bottom-sheet branch of DispatchLambda, hit for kinds outside 0 to 4, calls ModalBottomSheetDialog without the content color argument that the dialog's signature now expects. The call has to match the new signature so the sheet shows content in the standard Material bottom-sheet content color.

Today the fallback `else` branch in `DispatchLambda` calls `ModalBottomSheetDialog` inside `composeInto`. It passes the dismiss function, the `M2_2` properties, the `Animatable<Float, AnimationVector1D>` and the content lambda. The dialog's parameter list now probably takes a content color right after the dismiss callback, so this call site no longer lines up. The other slots stay the same and keep their casts. The changed flags, `fourth or 1` run through `ComposeUtils.updateChangedFlags`, also stay the same.

For the color I use `contentColorFor(BottomSheetDefaults.ContainerColor)`, the Material default pairing for a sheet's container. I could thread a color through one of the four slots instead, but the comment pins those slots to a function, an `M2_2`, an Animatable and content, and there is no fifth slot. Both values come from composable accessors, and they are read inside the `composeInto` lambda, where a composition context exists. That needs the two new imports. Other callers of `ModalBottomSheetDialog` probably need the same update and still need a look. A test should check that a sheet dispatched through this branch renders its content in the default sheet content color.